The "Add Index" test in CollectionToolsJobsTest only confirms that the dialog opens and shows a warning when "Create index" is pressed with no fields. It then closes. Nothing checks that a real index gets created. The test should go on to build a compound index on name and qty and confirm that it exists in the shop.items collection.

Right now the test's dialog handler presses "Create index" on an empty form, which probably triggers the warning that `warned` tracks, and then closes the shell. So we only cover the rejection path. The success path, where the tool sends a createIndex to the server, is never exercised. I want to keep the empty-press step, because it is what sets `warned`, and then fill the form instead of closing it.

To fill the form, I find the editable field combo by picking the Combo without the READ_ONLY style. For "name" and then "qty" I set its text and press the "Add field" tool item, searching every ToolBar, since I'd rather not depend on which toolbar holds it. Then I press "Create index" again. The assertion should not read the UI. It should poll the server with listIndexes and wait for a key document equal to {name: 1, qty: 1}. Document equality is not order-sensitive, so this pins the default ascending direction but not the field order. The existing 30-second wait still needs to be satisfied first.